The styleable attribute arrays in StyleableIds list framework attributes as bare integers such as 16843173, so nobody reading them can tell which attribute each slot holds. Because callers look values up by position, a wrong or misordered entry is hard to catch. These framework entries should name the attribute they stand for, with every array keeping exactly the same order and values.

Each array here (primaryAttrs, tertiaryAttrs, quaternaryAttrs, minimalAttrs) holds framework attribute ids in the 0x0101xxxx range, written as decimals like 16843173 or 16844082, and primaryAttrs and tertiaryAttrs also hold app-local ids like 2130968630. The class comment says callers index these arrays by position, so reordering shifts every index. I want the framework entries to become symbolic android.R.attr references: color, alpha and lStar in primaryAttrs; font, fontWeight, fontStyle, ttcIndex and fontVariationSettings in tertiaryAttrs; the gradient attributes in quaternaryAttrs (startColor, endColor, type, centerX/Y, gradientRadius, tileMode, centerColor, startX/Y, endX/Y); and color plus offset in minimalAttrs. Each name has to resolve to exactly the integer it replaces, and the order must not change. I leave the app-local ids as numbers, because which app attribute each one is still needs a look before it gets a name.

One edge case is lStar. It is a newer framework attribute, so android.R.attr.lStar only compiles if the compile SDK is recent enough. I need to check that before relying on it. The other files that change probably follow the same pattern. A test should check that every array's length and element values at each index match the old literals, so that any mismapping or reorder fails.